EditorActivity has accumulated small bits of needless ceremony that make it harder to read. A redundant cast sits on the inflater result in the format and split dialogs. A throwaway local is declared and assigned on separate lines just to copy the ffmpeg asset once. A temporary float exists only to hold the duration before it is stored. The class should read more directly, with these spots tidied, and nothing about how the dialogs, the asset copy or the duration parsing behave should change.

The inflate call in Videoformat and in the split dialog already returns a View, so the explicit (View) cast adds noise and nothing else. In the block that copies the ffmpeg library out of assets, a FileMover local is declared, then assigned, then used exactly once for moveIt. In the duration parsing, timeInSeconds is computed from Long.parseLong(duration) divided by 1000f and then copied straight into the static origionalduration. None of these intermediates is referenced anywhere else in its scope.

I plan to drop the casts, call moveIt directly on the newly constructed FileMover, and assign the division result straight to origionalduration. I am keeping each construct otherwise identical rather than restructuring further. For example, I am not extracting the repeated data directory path or touching the exception handling, because the goal is readability with no behavioural change. Evaluation order is preserved in both cases. In the asset copy, getAssets().open still runs before the FileMover is constructed, and an IOException from either the open or the move still reaches the same catch, which deletes the partial file. In the duration code, a missing or non-numeric duration still throws NumberFormatException before any assignment. So origionalduration keeps its previous static value, as the existing comment describes. The arithmetic stays as a long divided by a float literal, so the result type and precision do not change.

There is no new logic to test. The main checks are that the class still compiles and that the format and split dialogs still inflate and find their spinners. A test could also confirm that a duration string like "12500" still yields 12.5, and that an unparsable value leaves the previous duration untouched.